The memcache service's generated descriptor holder still uses the callback-style protobuf descriptor initialization. The other generated descriptor classes in the codebase are moving to the form where the build call returns the file descriptor. This one should do the same, so that it stays consistent and compiles against the protobuf runtime the project is adopting.

Right now the static initializer of MemcacheServicePbInternalDescriptors builds an anonymous InternalDescriptorAssigner. Its assignDescriptors callback stores the built root into the static descriptor field and returns null to say there are no extensions. The assigner is then passed as the last argument to internalBuildGeneratedFileFrom, along with two empty dependency arrays. The sibling holders, such as the app identity and doc extension descriptors, are being switched to the overload that takes no assigner and returns the FileDescriptor. They assign it directly. I'll do the same here, drop the anonymous class, and assign the return value to descriptor.

Behaviour should stay the same. The field is set once during class initialization, and there are no dependencies. A parse failure still escapes the static block and leaves the class unusable. I'll keep the comment about that and reword it so it no longer mentions handing off to an assigner. The ExtensionRegistry import may become unused here; that needs a look. A test only has to check that the descriptor is non-null and resolves the memcache message types.